The screen hook that every activity overrides to supply its label is called a "page name", yet each screen returns a localized display title from string resources. The naming misleads anyone adding screens and should say "title" everywhere. The refund method's comment also misstates where the session comes from.

In this order detail screen, the override returns getString(R.string.order_detail). That is a translated title, not a stable identifier. The same value goes into the "entryPage" launch parameter passed to PageLauncher.open. I want the hook's name to match what it returns. The rename has to happen in the base activity's declaration and in every override together: order list, note edit and the other screens. Because each override carries @Override, the compiler will flag any screen I miss. I am not keeping the old name as a forwarding alias, since two names for one hook would bring back the confusion.

The returned string and its use as entryPage stay exactly as they are. That includes the fact that entryPage follows the device locale. The refund comment should probably name the stored session key rather than FlashSaleManager, but I still need to check the refund URL code to confirm that. A test should pin down that the map passed to PageLauncher.open still carries order_id and an entryPage equal to the order_detail string.